The holder of the launcher's shared screen views has an unclear name (b_2). Its fields are untyped single letters (f, h), and the views are only reachable through casts. Every caller, including the pages test, must know that f is the music player and h is the quotes holder and cast to match. That is error-prone. The views should be reachable by clear names with the correct types and no casts.

Today Launcher builds a b_2, puts a MusicPlayerView in f, a QuoteViewHolder in h and a NotesViewHolder in holder, and hands it to HomeScreenBuilder as screenViews and notesController. Every reader then casts: HomeScreenBuilder casts screenViews.f to MusicPlayerView, LauncherPagerAdapter casts notesController.holder to NotesViewHolder, and the test casts notesController.holder to NotesViewHolder and screenViews.h to QuoteViewHolder. The fields are probably declared as Object or some wide base type, which is why the casts exist. I'm giving the holder its own class, ScreenViews, with fields typed as MusicPlayerView, QuoteViewHolder and NotesViewHolder under the names musicView, quoteViews and holder. A typed accessor per use site would also work, but it would leave the vague field names and spread the same knowledge around. The field declarations in HomeScreenBuilder, the construction in Launcher and every cast site move together. LauncherPagerAdapter's other borrowed helpers (t_2, the measurement a_2.s) get named equivalents in the same pass.

In the test, the notes() and quotes() helpers and the page-parent assertion lose their casts and read quoteViews instead of h. What the test checks stays the same: page 0 is the parent of the notes view and page 1 of the quotes view. The test compiling without casts is itself proof that the typed fields line up.